On my answers list, a reply that is not a success leaves the screen unable to load any more pages or refresh. Also, pulling to refresh while a page is still loading mixes up paging. Both should keep the list usable and consistent.

In getAnswerList, flag is cleared before a request goes out, so repeated scroll events do not send duplicate requests. The success path and the error callback set it again. The branch for a reply that arrives but is not a success only shows the nothing view and toasts getRetmsg(); it never resets flag. After one such reply, every later call, whether from scrolling or refreshing, is silently skipped. I will set flag back to true in that branch and change the comment to say it resets when a reply arrives, not only when one succeeds.

The second issue is onRefresh, which resets start while a page request may still be pending. That reply then lands against the reset paging. Cancelling the request would take more work, so I let onRefresh return early while flag is false. The refresh spinner may then stay visible; I still need to check whether the reply handler clears it. A test should cover a failed-retcode reply followed by a scroll load, and a refresh during an in-flight request.